The Settings destination in the app opens an empty page, and the app always draws with the stock Material theme. The dynamic-colour, seed-colour, OLED and light/dark preferences are stored but have no effect. Users should be able to open Settings, get to an appearance page, change those options, and see the whole app's theme update right away.

Right now MainActivity wraps everything in a plain MaterialTheme with no arguments, so no stored preference reaches the colours. The "settings" route in the NavHost is an empty composable, so navigating there shows nothing. The stored preferences are exposed through SettingsStore, and the theme needs to follow it. I'll get the store once at the top of setContent with koinViewModel, collect its settings StateFlow with collectAsState, and pass the value to an AppTheme composable in the theme package. AppTheme picks dark mode from themeMode, uses wallpaper colours on API 31 and up when dynamic colour is on, falls back to the seed palette otherwise, and applies black surfaces when OLED mode is on in dark mode. Because the theme reads collected state, it recomposes the moment a setting changes, with no activity restart.

I'm passing that single store instance into both the settings screen and a new "appearance" route, instead of letting each screen resolve its own. That way every screen writes into the same store the theme is reading from. One edge to check is whether koinViewModel, scoped to the activity, keeps the same instance across configuration changes. It probably does. Tests should pin down that each toggle stores the opposite of the value it shows, and that settings.value reflects it afterwards.